The app's privacy-policy consent check doesn't follow the user's saved decision for the current policy version. An acceptance of an older policy should count as pending again, a decline should stay declined, and the resume-time prefetch and purchase reload should run only after the current policy is accepted.

Today, in onResume, MainActivity compares consent.consentState.getStatus() against ConsentStatus.Accepted before it runs the prefetch and purchase reload. AppBootstrap makes the same gate by reading an IdentityCounter held in consentState.first. Neither reading knows which policy version was accepted, so an old acceptance probably still passes. I want both call sites to compare against one decision type, ConsentDecision, with Accepted, Pending and Declined. PrivacyPreferences gets a constructor that holds the brisarel_privacy PreferencesStore, and a getStatus() that delegates to getConsentDecision(). I'm not keeping the counter-based status because only the stored record carries the accepted policy version. MainActivity's check stays the same and only changes its import and enum. AppBootstrap keeps its compareAndSet on the third flag so that only the first caller to see Accepted sets the second flag.

The edge cases are an empty store, which should read Pending, and an acceptance stored with an older version, which should also read Pending. A stored decline should read Declined rather than Pending. A Robolectric test should write consent_decision and accepted_policy_version into the brisarel_privacy preferences and check all three outcomes through PrivacyPreferences(context, 26).getStatus(). Other users of ConsentStatus still need a look.